The in-app feedback module no longer builds against the current core library. The core now exposes a module's identity and its lifecycle listeners as properties, and the app context and lifecycle dispatcher are reached differently. The feedback module still overrides the old getter functions and depends on a feedback dependency graph that cannot compile yet because the shake detector is unfinished. The module needs to compile and register cleanly with the core now. Shake-to-feedback can stay inactive until the shake detector is ready. Opening feedback, reading device info and accessing storage should keep working.

Right now `AppticsFeedbackModuleImpl` overrides `getModule()`, `getFragmentLifeCycleListener()`, `getActivityLifeCycleListener()` and `getAppLifeCycleListener()` as functions. `AppticsModule` declares these as abstract properties, so those overrides no longer match anything. The module also calls `AppticsCoreGraph.getAppContext()` and `appticsLifeCycleDispatcher.value.getTopActivity()`, which follow the old shape of the core graph. Its activity listener comes from `AppticsFeedbackGraph.feedbackLifeCycle.value`, gated on `AppticsFeedback.isLifeCycleEnabled`. It also exposes `getShakeFeedbackManager()` through the same graph. That graph pulls in `IZAShakeDetector`, which does not compile yet, so any reference to it keeps the whole module from building.

The core API alone I can fix by switching to property overrides: `module`, `fragmentLifeCycleListener`, `activityLifeCycleListener` and `appLifeCycleListener`, each with a getter. I also read `AppticsCoreGraph.appContext` directly and call `getTopActivity()` on the dispatcher without `.value`. `AppticsModule` now declares the app and activity listeners as nullable, and Apptics registers them with `?.let`. That lets the feedback module return null for both without breaking registration. I give `appLifeCycleListener` an explicit `AppLifeCycleListener?` type rather than letting a bare `get() = null` infer its type, so I need to import that class. The `AppticsFeedbackGraph` import goes away.

The graph is the real blocker. One option is to keep a gated reference to `AppticsFeedbackGraph` and stub the shake detector somewhere. That would mean inventing behaviour in code I don't own yet. Instead, I make `activityLifeCycleListener` return null and drop `getShakeFeedbackManager()`. I leave a comment that says exactly what to restore once `IZAShakeDetector` builds: the `isLifeCycleEnabled` check and the shake manager accessor. I keep `getContext()`, `getActivity()` and the other members as functions, not properties. The `IZAFeedbackModule` interface is deliberately written in getter form, because a `feedbackManager` property would clash with `AppticsModule`'s internal lazy `feedbackManager`.

There is one behavioural consequence. While the listener is null, `AppticsFeedback.isLifeCycleEnabled` has no effect on this module, and shake-to-feedback never fires. Feedback still opens through the explicit start path. `getActivity()` can return null when no activity is tracked as top, and its callers already handle that. Any remaining caller of `getShakeFeedbackManager()` outside this file probably lives in the graph-dependent code too, but I still need to check before removing it. The short-name `e()` and the related accessors keep delegating to the same functions.

A test should pin down a few things. `module` is `Modules.IN_APP_FEEDBACK`. `activityLifeCycleListener`, `appLifeCycleListener` and `fragmentLifeCycleListener` are all null, whatever the value of `isLifeCycleEnabled`. Registering the module with the core then adds no listeners and does not throw. `getContext()` returns the graph's app context, and `getActivity()` returns the dispatcher's top activity or null. `getDeviceMetaInfo()` fills battery level and total RAM from the app context.